If the user presses back or leaves the splash screen during its startup pause, the app still opens the menu, or shows the permission dialog, once the pause ends. A splash screen that is already gone should open nothing. This should be covered by a test.

Splash starts a MainLauncher AsyncTask in onCreate, but it keeps it only in a local variable. onDestroy never touches it, so the background pause keeps running after the activity has been finished and destroyed. When it completes, it probably starts MenuActivity or shows the permission dialog from a dead activity. The fix is to hold the launcher in a field and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so nothing opens. Cancelling in onDestroy, rather than in onBackPressed, also covers the system destroying the screen, not only back presses. Whether the launcher's result handling needs its own cancel check still needs a look.

For the test, I factor the executor-drain step out of launch() into waitOutPause(), so a test can run it after the lifecycle. The new test presses back, drives pause/stop/destroy, waits out the pause, and asserts that no next activity was started.